The awards list observer crashes or misbehaves when an item has no usable post body to parse. It also fails when no item matches the nomination ID. In those cases it should skip quietly. It should only refresh the toggle of the item that actually matches.

The observer finds the index of the item whose click action's ApiCallActionData post body holds the nomination ID. It parses postBody with Gson into a LinkedHashMap, then calls get on the result. When postBody is null or empty, Gson probably returns null, and that get call throws. Separately, the index lookup looks like an indexOfFirst-style search, which returns -1 when nothing matches. The current guard only checks for null, so notifyItemChanged can receive -1.

I am adding a null check on postMap inside the predicate, so a missing body simply means "not a match". I am also requiring index >= 0 before notifying the adapter. The existing comment saying index is null only when the adapter or items are null still holds. Tests should cover an item with a null post body, a list with no matching nomination ID where no notify happens, and a normal match that rebinds the toggle with state true.